When adding a child to a business flow, the apps database connection is handed back before the work is committed, and it is never handed back at all if anything fails partway. The connection should be committed first, and it should always be returned, even on error, so connections are not leaked or reused mid-transaction.

In AddChildKBFHandler, the connection comes from getAppsDatabaseConnection. A long block then does the work: it fetches the child with getChildToBeAdded, attaches it, and ends with Bflow.setBizFlowSyncBit(conn, lTopKey, false). Only after all that does it call returnAppsDatabaseConnection, and it calls it before conn.commit(). So the commit runs on a connection that has already been released. If anything in between throws, the return never happens and the connection leaks.

I'll wrap everything from getChildToBeAdded through conn.commit() in a try block and move returnAppsDatabaseConnection into a finally. That way commit comes first and the return always runs. Catching exceptions and rolling back would be a larger change. Returning the connection is what's broken, so I'm leaving error handling as it is and just letting exceptions propagate.

SetChildrenOrderHandler.doUpdateOrder stays after the block, so it still runs only after the commit. I'm not re-indenting the body to keep the change small.

A test should check two things: the connection is returned exactly once, after the commit, and it is still returned when getChildToBeAdded or a later step throws.